The mini-card activity tests only check that the right card fragment appears and that it shows an app called "Notes" with a visible Install button. Nothing checks that tapping Install on the default bottom card actually starts a download, so a broken click handler would still pass. Every case is also tied to the "Notes" app. I want the default-card test to use a different app, tap the install button, and confirm that a download is registered for that package. The other style tests should keep working with their own expected app name.

Right now the helper that shows a card takes an intent, the expected fragment class and a view id for the name field. It builds the activity with Robolectric and asserts the fragment class. It waits until the name text starts with the hard-coded "Notes", then checks that the download button is visible, shown and reads the install string. Every caller passes R.id.name, so the id parameter carries nothing. The prefix that actually differs between apps is fixed inside the helper, and the helper returns nothing, so a test cannot act on the button it just checked.

To test the click path, I change the helper to take the expected app name as a string and look up R.id.name itself. It returns the ActionProgressButton. Then the bottom-card test can open "com.example.weather", wait for "Weather", click, and wait until DownloadInstallInfo.getInfo for that package is non-null. Using a second app keeps the default card from depending on the same fixture as the other three cases, which stay on "Notes". I assume the weather app exists in the local market fixture. I still need to confirm that.

I also fold the button check into the same await as the name check. Before, the button text was compared once, right after the name appeared. If the button label is filled in asynchronously, that comparison could fail depending on timing, and getCurrentText might even be null at that moment. So the await condition now requires the name prefix, a non-null current text, and that text equal to app.getString(R.string.install). The separate visibility assertion goes away. isShown still covers visibility, since isShown is false when the view itself is not visible.

After the click, the download record may also be created off the main thread. That is why the test polls with UpdateTestEnv.await instead of asserting straight away. The test should pin down that a click on the Install button of the bottom card leads to a non-null download-install record for exactly the package in the link. The three style-specific tests should still resolve their fragment classes and show "Notes" with an Install label. Importing DownloadInstallInfo and renaming the bottom-card test to bottomCardByDefaultStartsTheDownload are the only other changes to the file.